On the task screen, the "all daily tasks complete" dialog can pop up again, and the replacement task row can be added again, whenever the same result is delivered a second time. Each result should be acted on only once, so users don't see repeated dialogs or duplicated rows.

Right now the block that reads the day-task result shows a TaskCompleteDialog whenever isDayTaskAll equals "1". The other block takes viewModel.model?.newTask, calls adapter.addData, and then removes the row at removePosition if one was recorded. Neither block checks whether it has already handled that exact object. If the same value reaches these callbacks again, probably through a re-emission or re-observation, the dialog reappears. The new task also gets appended a second time, and a removeAt runs against whatever row now sits at the old position.

I'll keep, in the activity, a reference to the last result that triggered the dialog and the last newTask that was applied. Each step then runs only when the incoming object is not that same instance. I compare with !== rather than equality on purpose. A fresh response that happens to carry the same content should still be handled, and only a repeat delivery of the very same object should be skipped. The existing order inside the newTask block stays as it is: add first, then remove, and still add even when removePosition is null.

Both fields are typed Any? so they can hold whatever the model returns. A test should deliver the same instance twice and check that one dialog and one added row result. It should then deliver a new instance with equal content and check that it is handled again.